The old-style snackbar widget (OldSNUISnackbar) has fallen out of step with the current theme and scaffold APIs and should build again. It still refers to the old typography and shape accessors, an old icon-lookup helper, and a snackbar data type name that the scaffold no longer uses. Screens that still show the legacy snackbar style depend on it. It should keep its current look: light-blue rounded background, optional white icon, white body text and a semi-bold action label.

The composable draws a Row with a ThemeColors.lightBlue background shaped by CurrentTheme.shapes.b(). If snuiSnackbarData.icon is non-null it shows an Icon, with the resource id resolved through iconResId from the icons package. The message text and the optional action label use CurrentTheme.typography.b(), and the label is copied with SemiBold. The data type comes in as app.scaffold.SnuiSnackbarDisplayData. The theme now exposes shapes.medium and defaultTypography.body2 instead of those b() helpers. The scaffold type is spelled SNUISnackbarDisplayData. Icons resolve through the toIdentifier extension in snui.util. So the file no longer lines up with what it depends on.

I map each old accessor to its nearest current one. The surface shape becomes shapes.medium, and both text styles become defaultTypography.body2, with the SemiBold copy still applied to the label. The icon id comes from icon.toIdentifier(), called inside the existing null check. That check still decides whether the icon appears, so a snackbar without an icon still renders text only. For the data type I import SNUISnackbarDisplayData under the alias SnuiSnackbarDisplayData rather than renaming every use. That keeps the signature and body as they are and the change small.

The Snackbar caller now passes the data positionally instead of as data =, which suits the parameter being named snuiSnackbarData. I still need to confirm that nothing else calls OldSNUISnackbar by a named argument. A preview or screenshot test should cover three cases: with an icon, without an icon, and with an action label. Each should check the rounded light-blue background, the body2 text, the semi-bold label and that the icon loads.